When the media-assign dialog is pointed at a new instrument and fetching its image or video list fails, the tables can still show the previous instrument's media, so a user may assign the wrong items. Separately, collecting unchecked image rows can add the same row more than once. A failed fetch should leave its list empty, and each unchecked row should be collected at most once.

Right now setInstrumentId stores the new instrumentId and then assigns imageNvpList and videoNvpList inside a try block. If the image fetch throws, neither field is reassigned, because the video fetch comes after it and is skipped. If only the video fetch throws, videoNvpList keeps its old value. The tables are then rebuilt from whatever the fields already hold, which can be the previous instrument's media. The fix is to set both fields to Collections.emptyList() before the try. A failing image fetch then leaves both lists empty, and a failing video fetch leaves only the video list empty. I'm keeping the early skip of the video fetch and not fetching each list separately. The Javadoc should say the lists are left empty rather than stale.

Further down, when imageDataVec has fewer entries than imageTableModel has rows, every row whose column-1 flag is unchecked gets appended. Nothing checks whether that row vector is already in imageDataVec, so a row added earlier can be added again. I'll skip a row if the same vector object is already there. I'm comparing by identity, not with contains, because Vector.equals compares contents and would wrongly merge two distinct rows that happen to hold the same values. Tests should check three things: a throwing image fetch leaves both lists empty after a previous successful load, a throwing video fetch leaves only the video list empty, and an unchecked row already in imageDataVec is not added a second time.